Many of the Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline. Several test classes also keep their own private `idle()` helper that does exactly that. The result is many copies of the same one-liner, each with its own `Looper` import. The push notifications test is one of the files that repeats the long form. All these tests should run pending main-thread work through one shared helper, so the behaviour is defined in a single place and every test reads the same way.

In the push notifications test, `push()` sends a GCM broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()` so the receiver runs before assertions. The same call appears after the two `register.invoke` calls, after the mixed bad-payload broadcasts, and after `fireAlarm`. Other test classes each define an identical private or package `idle()`, and some even have it at different visibility. AlertsTest's package-level `idle()` could have been the shared helper. But tying the push test and others to AlertsTest would be odd.

Launch is already a test utility class that other tests call (`Launch.game()`). So I'll put a static `idle()` there and statically import `com.galvarex.Launch.idle` everywhere. That includes PickersTest in the `com.galvarex.turbo` package, so the helper must be public or at least reachable from that package. Then I delete the local helpers and replace each inline call. In this file, `android.os.Looper` goes away. `shadowOf` stays, because the test still uses it for the notification manager and the alarm manager. In the files where `shadowOf` was only used for idling, such as MoPubInterstitialTest, IronSourceTest and TapjoyTest, that import drops too.

One thing to watch is that a local `idle()` would shadow the static import. That is why every local definition has to go at the same time. This is behaviour-preserving, so no new test is needed. The existing suites passing unchanged is the check. In particular, the push tests still have to see exactly the expected notification count, and the "registered 7" call, only after the looper drains.